The runnable dispatcher that handles the network-type update, the side-sheet settle step, the delayed process-lifecycle events, preload release, the web view setup and several other kinds does not build against the libraries the app uses. It reaches into library classes through short, unclear member names that do not resolve, and it calls helpers and binding fields by names that do not match. Each kind should do the same work as before through the libraries' real entry points and the app's real names, so the project compiles and these paths behave as intended.

Today several branches of TaskRunnable2 talk to library types through members like sheet.i, sheet.h, sheet.x, lifecycle.f, DefaultAnalyticsCollector.R, DefaultPreloadManager.h and TextInputLayout's d. None of these are part of the public surface of Material, Lifecycle or Media3, so they do not resolve. The same holds for app-side names that drifted: the binding exposes mProgress rather than progressBar, the span lookup's callback completes with onCompleted, and the sensitive-data check is named isSensitiveUserData. The goal is to rewire each branch to the real entry point while leaving its behaviour unchanged.

Kind 2 is the most interesting one. It currently casts the weak referent to an odd c_2 type and branches on a field a to decide whether b is a DefaultBandwidthMeter or an ExperimentalBandwidthMeter, then calls a static helper on either. Both meters actually register a NetworkTypeObserver.Listener, so the honest shape is to hold a WeakReference of that interface in ArticleListener and simply call onNetworkTypeChanged with the observer's current type. That removes the manual dispatch entirely and keeps the early return when the referent is gone. I alias the import as c_2 so the cast reads the same, though the name itself stays unclear.

For kind 14 the side sheet's drag helper and setStateInternal are package-private. I do not want reflection, so I add a small SideSheetAccess class inside com.google.android.material.sidesheet that forwards both. The step then reads: if the drag helper exists and continueSettling(true) says it is still moving, post again via continueSettlingToState; otherwise, if the sheet's public state is still 2 (settling), push the tracker's target state in. The same idea applies to kind 25, where releaseInternal on DefaultPreloadManager is protected, so PreloadAccess in the preload package forwards it. The other option, subclassing the manager or the behaviour, would force changes at every construction site, which is more churn than a forwarding shim.

The rest are direct swaps. Kind 22 uses handleLifecycleEvent for ON_PAUSE and ON_STOP, keeping the existing order and the flags on the owner. Kind 23 calls release() on the collector. Kind 17 goes through editText, which is nullable; I assert non-null because the layout this runnable targets should always carry its edit text, and a crash there is clearer than a silent skip. Kind 20's items are exposed as a read-only list type, so I cast to MutableList before clearing. Kind 27 locks on store.holder, which is nullable, so it needs a non-null assertion to be a valid monitor. The ViewHierarchy import becomes an alias for Facebook's AppEventUtility, and SensitiveDataUtils aliases SensitiveUserDataUtils, so call sites elsewhere in the file still need a look to confirm the methods they use exist there.

Other files have to move with this: ArticleListener's field type, the two access shims, SettlingTracker keeping behavior, targetState and isPosted as plain fields, and the lifecycle counters holder. SsMediaSource.a and the timepicker e_2.n() call are left as they are, and they probably need the same treatment later; they still need checking.

Tests should pin down that kind 2 forwards exactly the observer's network type to a live listener and does nothing once the reference is cleared; that kind 14 reposts while the helper keeps settling and otherwise sets the target state only when the state is settling; that kind 22 emits ON_PAUSE before ON_STOP only under the counter conditions; and that kind 20 empties the adapter before refetching.